Theme colour lookups are inconsistent across the drawing and editor UI. ShapeIconView calls AppThemeUtility.resolveThemeColor(attr, context), while other views use getThemeColor, resolveColor, resolveColorAttr or getColorFromAttr. The names differ and the argument order is attr-first. This makes the code harder to read and easy to call wrongly. All of these call sites should resolve theme attributes through one consistently named helper that takes the context first. ShapeIconView's shape-type parsing should also use the standard integer conversion on ShapeType. How the icons look and behave must not change: the same border, fill and focus colours.

ShapeIconView has three constructors, and each sets up a stroke Paint the same way. The paint gets the default border width, anti-aliasing and a colour from AppThemeUtility.resolveThemeColor(R.attr.bodyTextColor, context). Both dimensions come from R.dimen.shapetool_shape_size, so the icon is square. The styled-attributes path reads ShapeIconView_shape_type as an int, using -1 as the default, and maps it through ShapeType.fromValue. setFocused fills with the Material colorPrimary, drops the border width to 0 and invalidates.

The problem is naming, not behaviour. The same operation appears under at least five helper names across the codebase. EditorView, MultiSelectToolView, PdfThumbnailsAdapter, ZoomUtils, ManipulationViewsDrawer and TimelineView between them use four different variants. I'm moving every one of them to AppThemeUtility.resolveThemeAttr(context, attr), which puts context first like most Android helpers. One name with a fixed argument order is easier to read than several aliases. The old aliases still need a look: I should confirm they all resolved the attribute to the same colour int. If any of them returned something else, such as a raw resource id, switching silently would change colours.

In this file I'm switching the three constructors and setFocused, and ShapeType.fromValue becomes ShapeType.fromInt. I need to check that fromInt exists and handles the -1 default the same way fromValue did, whether that is null, a fallback type or an exception. The same cleanup touches a few other non-idiomatic names: BetterLinkMovementMethod.a() becomes getInstance(), and the shape appearance builder's c(...) becomes setAllCornerSizes. ShapePuppetJson properties become public with clearer names like shape. ManipulationViewsDrawer.draw widens to accept any Map. I should also check that no remaining callers still use the old AppThemeUtility names.

Testing should cover ShapeIconView in both light and dark themes. The unfocused border colour should equal the resolved bodyTextColor. After setFocused, the fill should equal colorPrimary and the border width should be 0. A shape_type value read from XML should still map to the expected ShapeType, including when the attribute is missing.